The phone-login-again screen, along with several other login, registration and password-recovery screens, fills text views by way of throwaway locals that are used once and never read again: a formatted "sent to" message, the starting countdown number, and the per-tick seconds label. This adds noise across the account module. The code should read directly, with no change in what users see.

In PhoneLoginAgainFragment, showVerificationCodeLogin formats the send_to_format string with getPhoneNumber() into a local named text, then passes it to phoneNumText.setText. startCountDown stores the sms_count_down integer plus "" in a final local str before setting getCodeText. onTick divides millisUntilFinished by 1000, builds str2 by appending "s", and sets it. None of these locals is read anywhere else, so each can be inlined into its setText call. I am inlining instead of pulling out a shared helper for the countdown text. The fragments look up resource ids through different methods (getResId, getResourceId, getId), so a common helper would need more work and is a separate change.

Behaviour must stay the same. onTick still divides millisUntilFinished by 1000 before appending "s", and the starting text is still the configured integer as a string. The same cleanup goes into PhoneRegisterFragment, RecoverPwdFragment, BindPhoneFragment, VisitorRegisterFragment, PhoneLoginAgainPresenter and LoginPresenterImpl. A test should check that the initial countdown text equals the configured value, that a tick shows whole seconds followed by "s", and that the phone text matches the formatted string.